The speak page builder doesn't compile against the current VehicleDataFormatter. The trigger key options are reached through a property that Kotlin can't resolve on this Java class. The last flattened vehicle data is also typed as non-null values, but flattening produces nullable ones. Make the trigger dialog build again.

Right now SpeakPageBuilder passes VehicleDataFormatter.TRIGGER_KEY_OPTIONS into the trigger dialog. But VehicleDataFormatter is a Java class. It keeps the options in a private static lazy delegate, which is built on the first call to getTRIGGER_KEY_OPTIONS. Because of that, Kotlin probably can't resolve a static field or property with that name. So I'll call getTRIGGER_KEY_OPTIONS() directly. MainActivityTriggerKeyOptions is being changed to use the same call, so the two callers stay consistent. The lazy delegate still builds the Pair only once.

lastFlatData is declared as Map<String, Any>. TriggerEvaluator.flattenVehicleData returns Map<String, Any?>, so putting its result into this field would not type-check. I'll widen the field to Map<String, Any?> rather than filter or cast at every assignment. I also still need to check that TriggerDialogHelper's parameter accepts nullable values. A test should confirm two things: the dialog receives the same options list as MainActivity, and flattened data reaches it without being converted.